The shared list base adapter and view holder have been reworked: the adapter now carries its item type, its override hooks have new names, and the view holder no longer receives a context. The charm-details adapter still targets the old untyped API, so the module does not build. It should be brought onto the typed base so its items come back as UserCharmInfo without manual casts. Row behaviour must stay the same: the same view-type choice per business type, the same nickname and credit colours, and the same gift-icon fallback.

UserCharmAdapter extends the untyped BaseAdapter(context, null). It overrides getItemLayout, getItemViewType, onCreateViewHolder with a nullable ViewGroup, and onBindViewHolder with a nullable holder. In getItemViewType it fetches the item through getItemAt and casts it to UserCharmInfo?. The inner ViewHolder passes the adapter's context into BaseViewHolder. Colours are resolved through the adapter's context property, and the gift icon is loaded with loadGiftImage. All of these match the old base signatures, which no longer exist.

The cause is the base rework, not anything inside this adapter. The same migration is going through the other adapters in the project. DaysAdapter and ExchangeAdapter now declare BaseAdapter with an item type and a BaseViewHolder parameter. They override getItemLayoutRes, onCreateItemViewHolder and onBindItem, and their view holders are constructed with only the view. I follow that pattern rather than keeping a local shim for the old names, so every adapter speaks the same API.

Concretely, I declare BaseAdapter<UserCharmInfo, BaseViewHolder>. I rename the layout hook to getItemLayoutRes and the view-type hook to getDataItemViewType. The base probably keeps getItemViewType for its own bookkeeping, so the new name needs confirming there. The view-type lookup can use the typed getItem and drop its cast. onCreateItemViewHolder takes a non-null ViewGroup and onBindItem a non-null holder. ViewHolder stays inner, since it still relies on the adapter's members, but it calls BaseViewHolder(itemView). Context access moves to mContext, which the base probably exposes in place of the old property; I should check that. That includes the qualified this@UserCharmAdapter uses inside the credit-colour extension. The cast in onBindItem becomes redundant once getItem is typed. It is harmless, and I leave the binding body alone to keep this change mechanical.

The gift icon moves from loadGiftImage to loadImage, with the same default drawable, iblink_live_room_icon_gift_default. The old loader is apparently going away. I still need to confirm that loadImage treats the second argument as both placeholder and error image, so an empty or failing giftIcon looks the same as before.

The edge cases are about keeping behaviour. A null item or an unrecognised businessType must still map to 0, the gift row. "credit_transform" maps to 1 and "invite_user_gift_proportion" to 2. Because getItem is now typed and nullable, the safe call on businessType stays essential. Negative credit still takes color_ffff4290 and other credit color_ff333333, and the nickname span keeps color_999999. Callers that fill this adapter, probably through setData now that CharmDaysSelectDialog uses that name, may need the same rename; that still needs a look.

A test should pin down the view-type mapping for each businessType value and for a null item. It should bind a negative and a non-negative credit and check the text colour. It should also check that a gift row with an empty giftIcon shows the default gift drawable. Beyond that, compiling the module against the new base is the main check, since most of this change is signature alignment.